The test base classes each repeat the same setup and helpers. PagedTestBase, PagesTestBase and DetailTestBase each reset FastClickUtil before every test. PagedTestBase and PagesTestBase each carry their own loop for finding a fragment of a given class. I want this written once in the shared test base, so every test starts from a clean tap state and uses the same fragment lookup, and the copies can't drift apart.

Right now PagedTestBase has a @Before resetClicks that calls FastClickUtil.reset(), and a page(FragmentActivity, Class) helper that walks the activity's support fragment manager and throws an AssertionError with just the class. PagesTestBase has its own @Before forgetClicks and a find(FragmentManager, Class) that does the same walk with a "not added" message. DetailTestBase resets clicks inside its own setup. All three extend AppTestBase, and its existing setup already runs before each test, so that is the natural single home. I'll move FastClickUtil.reset() there and put find(FragmentManager, Class) on AppTestBase.

I'm keeping find rather than page because it takes a FragmentManager. That covers both child managers (HotFragment's) and the activity's. page only handled the activity's. So PagedListTest's calls become find(home.get().getSupportFragmentManager(), …). Once that's done, PagedTestBase's Fragment and FragmentActivity imports, PagesTestBase's FragmentManager import, and both FastClickUtil imports are unused and come out. One thing to check: AppTestBase's setup has to run before the subclasses' own setup so DetailTestBase still gets a reset. JUnit runs superclass @Before methods first, so it will. The existing paged, pages and detail tests should pass unchanged after this. That shows every test still starts with a fresh click state.